The device detail screen no longer fits with the rest of the app. It still reads the connected device through the old device manager and its protocol info type. Other screens have moved to the connection manager and the renamed basic-info fields, and the application now exposes its icon font under a different accessor. This screen has to follow them so it compiles and keeps working. It should still show the Bluetooth name or the AllJoyn service name, depending on how the device is connected. It should still disconnect and close when the user taps Disconnect.

Right now DeviceDetailActivity extends BaseActivity. It gets its typeface from FunApplication.getTypeface() and takes the device info from DeviceManager.getBasicInfo() as a TBasicInfo. It checks DeviceManager.getConnectType(): 1 means Bluetooth and shows sBluetoothName, 0 means network and shows sAlljoynServiceName. The disconnect button calls DeviceManager.disconnect() and then finishes. The rest of the app is moving to ConnectManager and the BasicInfo type with unprefixed field names. PopConnectedDeviceActivity already uses ConnectManager.getInstance().getConnectedDevice() returning BasicInfo, and it and RemoteControlGuideActivity now extend plain android.app.Activity rather than BaseActivity. So this screen has to follow the same pattern, or it stops building once the old types go away.

I'll switch the imports to ConnectManager and BasicInfo. The device info will come from getConnectedDevice(), since that is the accessor the sibling screen uses. The displayed names will come from bluetoothName and alljoynServiceName. Disconnect will go through ConnectManager.disconnect(). The typeface will come from getIconTypeface(). I'm also changing the superclass to Activity, which matches the other migrated UI screens. I still need to check that nothing this screen relied on from BaseActivity is lost. I'm keeping the connect-type check exactly as it is, 1 for Bluetooth and 0 for network, and I'm assuming ConnectManager uses the same values.

The null check on the device info stays. With no connected device the text is simply left unset. Any other connect type also leaves the text unset, just as it does today. A test should cover a Bluetooth-connected device, a network-connected device, and no device at all. It should confirm that the disconnect button calls ConnectManager's disconnect and then closes the screen.